The train timetable screen has fallen out of step with the rest of the app. It still refers to the old date-picker listener, the old "load more" task, the old date-part formatting helper, the old title-bar button accessor and the old title-bar button ids. It no longer builds against the shared code and layouts. The screen should work again with the names the rest of the app now uses, including the train search screen. Its behaviour must stay as it is: the saved travel date keeps the same format and preference key, the phone and change-station buttons do the same things, and paging still works.

The activity builds its listeners in its setup code. The date listener is a TimesheetDateSetListener. The paging path in the refresh method creates a LoadMoreTimesheetTask when no refresh task is running. updateDateString builds travelDate from selectedYear, selectedMonth + 1 and selectedDay with formatDatePart and stores it under "train_sk_date". onClick switches on R.id.btn_service_phone to dial 95105105 and on R.id.btn_change_station to call showDialog(defaultCode). When stationName is empty, the title bar setup puts b_img3 on getFirstButton and wires it to this. None of these names match what the shared code offers now. TrainActivity has already moved to getString2 for the same date string, and BGActivity uses getActionButton and R.id.leftBtn, so this activity is simply behind.

I'll update each reference in place rather than add shims that keep the old names alive. Shims would leave two names for the same thing, and the other activities are already on the new ones. The date listener becomes TimesheetDateListener and the paging task becomes LoadTimesheetTask2. The date parts go through getString2, the image and click listener go on getActionButton, and the two click cases match R.id.rightBtn and R.id.rightBtn2. Everything around them stays: freshLoad = false, the footer progress bar, the refreshListener hookup, the execute call with an empty RequestParams array, taskManager registration, the +1 on the zero-based month, the preference key, and the raw-id case that calls startQuery.

Some things still need a look. I need to confirm that getString2 zero-pads the way formatDatePart did, so the stored date still reads like TrainActivity's. I need to check that LoadTimesheetTask2 appends a page instead of replacing the list. I also need to confirm which title-bar views actually carry rightBtn and rightBtn2, so the dial and change-station actions don't swap. Tests should pin down the stored "train_sk_date" value for single-digit months and days, and confirm that each title-bar button triggers its own action. They should also check that scrolling to the footer loads more rows without clearing the earlier ones.